The identity-verification screen still calls the plugin-launching utility in app.util under its old name, PluginLauncher. That class is being renamed across the project, so the screen must use the new name, build, and keep deciding about the face-detection plugin download exactly as it does today.

Before starting verification, AccountIdentityActivity imports app.util.PluginLauncher and calls PluginLauncher.pluginZipExists with AppCnfSpHelper's faceDetectionPluginPath. The result, together with the stored faceDetectionPluginUrl and the resolved FACE_DETECTION_URL, decides whether the plugin must be downloaded first. That logic is fine. The only problem is that the helper it calls now lives under a new class name, so the old reference will no longer compile.

I could leave a thin PluginLauncher alias that delegates to the renamed class. That would keep two names alive for the same thing, so I'd rather point every caller at the new name. Here that means the import and the one pluginZipExists call, with the arguments unchanged. The same swap is needed in PlayRoomLauncher, AccountFaceStartActivity, VideoDialogDownloadActivity and VideoCoverFragment. I should confirm that pluginZipExists keeps its signature and behaviour after the move, though it probably does. A check should pin down that the download still happens when the zip is missing or the stored URL differs from the online one, and is skipped otherwise.